The email-registration set-password screen does not build. Its two password fields carry `@BindView` with no view id, so nothing says which layout views they bind to. Its calls for registering and for logging in afterwards also do not match the methods `UserAccountPresenter` currently offers. The screen should bind both password inputs to their layout fields and use the presenter's present API. Registration and the automatic login that follows it must work again.

Right now `inputPwd1` and `inputPwd2` have bare `@BindView` annotations, so the binder has no ids for them. The layout probably names them `input_pwd1` and `input_pwd2`, as the find-password set-password fragment's same-named fields suggest. On submit, the fragment stores `pwd1` in the model. It registers by phone when `model.getPhone()` is non-empty and by email otherwise. On a successful result it toasts "注册成功" and logs in with the email if there is one, else the phone, using `model.getPassword()`. Those presenter calls (`login`, `registerByPhone`, `registerByEmail`) are probably what no longer resolve against `UserAccountPresenter`. Sibling fragments in the login and register flows need the same id fixes and presenter-name updates.

I intend to keep both branch conditions and the argument lists exactly as they are. I will only point the calls at `loginByPhone`, `verifyPhoneCode` and `changePassword`. Those names do not obviously read as "register", and `loginByPhone` is used for the email case too. So before relying on them, I still need to check in the presenter that each sends the intended registration or login request for both phone and email accounts. A test should pin down the branch choice on an empty versus present phone, the account used for the follow-up login, and that the password field ids resolve.